ResumeStack and CoroutineDispatchException take their coroutine context, and the exception also its dispatcher, as the opaque types ba1 and da1. That makes the signatures hard to read and awkward to call from ordinary coroutine code. They should accept the standard Kotlin CoroutineContext and CoroutineDispatcher, so callers can pass real coroutine objects directly.

Today ResumeStack keeps a public final field `context` of type ba1. The constructor `ResumeStack(int i, ba1 context)` and `resumeAll(ba1 context)` use the same type. CoroutineDispatchException takes a da1 dispatcher and a ba1 context, and only puts them into its message string. What those names stand for is unclear from the code. Judging by how they are used, they are probably the coroutine context and dispatcher. I want to switch all of these to `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.CoroutineDispatcher` rather than adding adapters or overloads. Keeping both signatures would only double the surface and leave the opaque types in place.

Inside ResumeStack only the types change. The fixed capacity, the frames and values arrays, and the way `resumeAll` walks from the last slot down while ignoring `size` all stay as they are. Every caller that builds a ResumeStack, calls `resumeAll`, or constructs the exception has to change too. So does anything that reads the `context` field, and whatever currently produces ba1 values needs checking. A test should build a ResumeStack with a real CoroutineContext, fill every slot, and confirm `resumeAll` accepts it. It should also check that the exception message still contains the dispatcher and context.